The photo content screen's activity has accumulated lint warnings and misleading code. Some local strings are fetched and never used. A menu call is made twice. Several casts on view lookups are redundant, which leaves an import unused. A few names say the wrong thing: the image loader is called a caption manager, a dialog listener has an odd name, and the scroll-state callback names its argument as if it were a page index. I want this tidied so the code reads truthfully and the warnings go away. Nothing the user sees or does should change.

The activity holds an ImageLoader created in onCreate with ImageLoader.create(this) and hands it to each page fragment built in the pager adapter. The field is named captionManager, which is wrong: it loads images and has nothing to do with managing captions. Anyone reading the adapter code would expect caption logic behind it. I'll rename it to imageLoader at its declaration, its assignment in onCreate and its use in the adapter. The field is private, so nothing outside the class should need touching.

In the wallpaper path there are three locals that are built and then ignored. onCompleteMsg sits in the contentUri branch, and a msg local sits after each of the two setStream calls. All three just read the activity title string and go nowhere, probably left over from a toast that was removed. Deleting them changes no behaviour, because getString has no side effect that matters here. The failure toasts in the IOException handlers and the resetting of wallpaperPending stay exactly as they are.

The options menu sets SHOW_AS_ACTION_ALWAYS twice on the share item in a row. One call is enough. I'll keep one, so the share button still shows in the action bar with its icon. The onPageScrollStateChanged override names its int argument selectedPage, but ViewPager passes a scroll state there, not a page. The body is empty, so renaming it to state is only for whoever fills it in later. The permission-rationale dialog's listener, onJust, is an unclear name. It serves both the positive and the negative button, so I'll call it listener and update both setter calls.

The casts on findViewById for the pager and for contentAdLayout exist because older findViewById returned a plain View. With the generic version the target type is inferred, so the PhotoViewPager cast and the two LinearLayout casts are redundant. Once both LinearLayout casts are gone, the LinearLayout import is unused, and I'll drop it. The one thing to check is AdHelper.loadBanner. Inference only works if its second parameter is a concrete view type and is not overloaded in a way that makes the call ambiguous. I still need to look at its signature. If it is overloaded, I'll keep the cast in both onCreate and reloadAds.

I'm deliberately not restructuring anything else. The wallpaper logic has duplicated try/catch blocks that could be factored out, but that carries more risk than a naming and dead-code pass should, and it deserves its own change. The same goes for the permission dialog, where one listener checks which button was pressed instead of having a listener per button. The comment there says only the positive button requests the permission, and I won't change that behaviour.

Verification is mainly a clean compile and a lint pass that no longer reports the unused import, the unused variables or the redundant casts. A quick manual check, or an instrumented test if one already exists for this screen, should confirm that the pager still finds its view and pages correctly. It should also confirm that images still load in each page, the share item still appears as an action, the banner still loads into contentAdLayout after reloadAds, and setting a wallpaper still works on both paths.